The image grid adapter for the safety-management forms no longer builds. Its delete and click handlers refer to the list and context under the names dataList and mContext, but the shared list adapter base it extends probably exposes them as items and context now. The thumbnail grid should compile again and behave exactly as before. Deleting a photo should re-add the trailing add tile when needed. Tapping should open the editable preview or the read-only URL preview for the right form activity. This matters because the form screens that use this grid cannot ship while it fails to build.

The adapter extends BaseListAdapter<LocalMedia>. Its delete listener removes the entry at position from dataList. If seven entries remain and none is null, it appends a null add tile, then calls notifyDataSetChanged. The click listener has two branches. When editable, it collects every media path from dataList and starts ImagePreviewActivity through mContext. When not editable, it builds a SystemPhotosPreviewURLActivity intent from getItems() and casts mContext to FoodSafeManageFormActivity or SafeManageFormChildActivity, depending on manageType, to call startActivityForResult with request code 30. The unchanged code already calls getItems(), so the base class exposes the list through a getter named getItems(). The references to dataList and mContext are probably stale names that no longer resolve against the base class.

The fix is to point every such reference at the base class's items and context fields. I won't add local aliases or redeclare fields in this subclass. A shadowing field would hold a second list that the base adapter never reads, so removals would not show up in the grid. Reading through getItems() everywhere would also work, but the fields are what the surrounding code and base class probably expect for direct mutation such as remove and add. The comments that mention mContext need the same rename so they stay accurate. Nothing else in the file changes behaviour. I still need to check the base class to confirm the fields are accessible to subclasses under exactly these names.

Edge cases stay as they were. The editable branch still returns early on a null or empty list. It also calls getPath() on each element, including the null add tile, and that deserves a look, but this change should not touch it. A test should pin down three things. Deleting from a full grid of eight photos leaves seven entries plus exactly one null tile. Deleting again does not add a second null. The non-editable click launches the preview with request code 30 from the activity that matches manageType.